The looper-draining and polling-wait helpers that the login UI tests rely on live as static methods on the page-driving test helper, Pages. Tests call them as Pages.idle() and Pages.await(...) even when they have nothing to do with pages, for example when waiting for a toast or a captcha. These helpers should come from a general shared test utility, so that other test classes in the project can use them without depending on the login page helper. The behaviour the tests see must stay the same. The comment about resetting state between tests should also say why it is there.

Pages currently holds two static helpers. idle() drains the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) polls a condition: it idles the looper on each pass, fails with "timed out" after 10_000 ms, and sleeps 5 ms between tries. Pages uses them in several places: setting up the login config, opening the PageContainer activity, waitFor, tap, answering the behaviour check through the bridge's onSuccess, answering the permission dialog, and result(). LoginUi4Test also calls Pages.await and Pages.idle directly for toasts, captchas and the agreement link.

The trouble is placement. Draining the looper and waiting for a condition are not about pages at all. Any Robolectric test in the project would need them, but today it would have to reach into the login UI's Pages class to get them. I will move them to com.brimemex.projectt.Unity, which LoginUi4Test already sits beside next to StartServers. It looks like the place for cross-test infrastructure. I am assuming Unity already provides idle() and await(BooleanSupplier) with the same semantics: same looper, same timeout, and an AssertionError when the wait runs out. That needs a check. waitFor catches AssertionError from await and rethrows it with the list of texts found on the page, so if Unity.await failed any other way, that diagnostic would quietly stop working.

I could keep Pages.idle and Pages.await as thin wrappers that delegate to Unity, so the call sites stay the same. But that leaves two names for one thing, and the test file is the only other caller. So I delete the helpers from Pages outright and point every caller at Unity. Without them, Pages no longer needs the imports for Looper, BooleanSupplier and Assert.fail. The static shadowOf import stays because other Pages code still uses it for activities and result dispatch.

In LoginUi4Test every Pages.await and Pages.idle becomes a Unity call, and Unity gets imported. Its own shadowOf(Looper.getMainLooper()).idleFor(...) call is unrelated and stays as it is. Calls such as Pages.find and Pages.dialog stay on Pages, since they really are about pages. I also need to search for other test classes calling Pages.idle or Pages.await. Once the methods are gone those callers would fail to compile, and they must be moved too.

While I am in open(), I will add a comment on why setMacBindInfo(null) and setUserAgreement(0) run before the activity starts. It mimics a fresh app start, so nothing a previous test left in the SharedManager singleton carries over. That reasoning is easy to lose, and someone might remove the resets as redundant.

Behaviour should not change, so the existing login tests are the check. The toast waits, the captcha loop with its three wrong passwords, the agreement WebView URL assertion and the LoginListener results should all pass unchanged. A timeout in waitFor should still name the missing text along with what was on screen. If that message still appears, Unity.await signals failure the same way the old helper did.